The layout code in AlbumCards, for both the album column and the album-art box, builds its layout nodes through unclear helper references. The measure policy, node factory, modifier materializer and the property setters for measure policy, density, layout direction and view configuration are all reached through short, unreadable names. Nobody can tell what each one does, and the code can't be checked against the Compose UI layout API. I want these calls to use the standard, named Compose UI node and layout API, matching the other screens and components being cleaned up. Rendering and composition behaviour must stay exactly the same.

AlbumCards has two hand-expanded layout blocks. One is a column opened with group key -483455358 and a measure policy from q.q_2.a. The other is a box opened with key 733328855 and a policy from q.i_2.d. Both follow the same sequence. They read density, layout direction and view configuration from the composer, null-check i1.a_2.d_4, and take a node factory from i1.a_2.a_3.b_4. They build a content function with n_2.a over the modifier, check the applier, and then push three values into the node through Updater.set, using i1.a_2.a_3.e_4, d_4 and f, and a fourth through androidx.activity.h_2.a using g. The measure policy is typed as v_2 and the factory as i1.k_2$a, so the types give no hint either.

The fields can be identified by what is passed next to each one. The measure policy goes with e_4, density with d_4, layout direction with f, and view configuration with g through androidx.activity.h_2.a. That fixes e_4, d_4, f and g as ComposeUiNode.Companion's getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The factory in b_4 is the node constructor, so it becomes ComposeUiNode.Companion.getConstructor() typed as Function0<LayoutNode>. n_2.a is the modifier materializer, LayoutKt.materializerOf, returning a Function3 over SkippableUpdater<ComposeUiNode>. v_2 is MeasurePolicy. The other files being cleaned up (ButtonKt, AlbumScreens, LabelLayout) use this same mapping, so AlbumCards should match them exactly.

I could instead collapse each block back into a call to a Column or Box composable. That would be more readable, but it would change the group structure and the changed-flag arithmetic, such as the layoutChanged and contentChanged values in the box. Those need to stay identical for recomposition to behave the same. So I'm keeping the expanded form, with its group keys, the bit masks and the applier check, and only replacing the references with their named API equivalents.

The null check stays but moves: Objects.requireNonNull now guards ComposeUiNode.Companion, still before the factory is read. The androidx.activity.h_2.a helper, which wraps the view-configuration set and returns the SkippableUpdater, keeps its current shape. Its parameter type still needs a look to confirm it accepts the companion's setter function. Updater.set is generic over the value type, so a setter swapped with the wrong value would probably not compile. That is a useful safety net, but the order still deserves a careful read. nodeFactory is probably passed to composer.createNode further down, and that call should accept a Function0<LayoutNode>. Other unclear names, such as z1.c_2, z1.j_2, z1_2 and the o0_2 composition locals, are outside this change and stay as they are.

The imports need updating. The g1.n_2 and g1.v_2 imports are no longer used and should go. I need to add LayoutKt, MeasurePolicy, ComposeUiNode, LayoutNode and Function0, while Function2 and Function3 are already present. Because the same pattern repeats across several files, I'll apply it the same way everywhere and do a project-wide search for remaining uses of i1.a_2.a_3 and n_2.a, so nothing half-converted is left behind.

For verification, the project must compile cleanly, since type mismatches in the setters or the factory surface at compile time. Beyond that, a composition test should pin down behaviour. It should render the album card and confirm that the column lays out its children vertically and that the box places the album art as before. Each node should receive its measure policy, density and layout direction. Recomposing with an unchanged modifier should not change the emitted layout.